The surveys list registers its LiveData observers against the host activity. They stay attached after the user navigates away from the list and its view is torn down. Observers should be released together with the fragment's view, so leaving the screen stops updates and stops holding on to a dead view.

Right now SurveysFragment observes viewModel.loading and viewModel.surveys with requireActivity() as the owner. That ties both SurveysObserver instances to the activity's lifecycle. When the fragment's view is destroyed on navigation, the observers stay registered and can keep touching binding and adapter from a view that is gone. Returning to the screen creates the view again and registers a second pair, so updates fire twice. Using the fragment itself as owner would not fully fix this, because the fragment can outlive its view on the back stack. getViewLifecycleOwner() matches the lifetime of the binding the observers update.

The same pattern is in the voting, cases, projects, project, survey and bike-sharing fragments, so they all move to the view lifecycle owner. The bike map's teardown probably needs to happen in onDestroyView to match. The loading.setValue(true) ordering stays as it is. A test should open the list, navigate to another destination, and assert that the surveys LiveData no longer has observers.